The ebXML binding classes such as CompoundClause and RationalClause carry a large API that nothing uses: constructors and setup overloads for files, URLs, streams, readers and input sources, plus field getters and setters. I want them trimmed to what is actually needed, while the ebXML binding test still shows that an ad hoc query parses and serialises faithfully.

The adhoc query test in EbXMLBindingsTest currently parses QUERY and then walks the object tree by hand. It casts down to the CompoundClause and checks getConnectivePredicate and getClauseCount. It then reads the StringClause text and checks the RationalClause's getLogicalPredicate and its IntClause content. Those getters and traversal methods are part of what I am cutting from the bindings, so the test would no longer compile. Keeping the accessors only so a test can reach them defeats the point of the trim.

What the walk checked is already covered by the round-trip assertions: makeTextDocument must equal QUERY exactly, and a reparse must produce the same text. An exact text match pins the "Or" connective, the "GT" predicate, the integer clause and the escaping of "Acme & Co". That escaping edge case only stays covered as long as QUERY keeps the entity form. So I drop the navigation block and rely on the text comparisons. Clause imports that the test no longer uses probably need removing too, and other tests that call the removed accessors need the same treatment.